The list adapters in the app still carry explicit casts that the compiler no longer needs. One example is casting the result of findViewById to TextView, ImageView or LinearLayout. Another is casting items taken from a typed list back to their own type, such as Message. Lint and the IDE flag these as redundant, which clutters warnings and makes the view-holder code noisier to read. The goal is to remove these unnecessary casts across the adapters without changing behaviour. A row should still bind the same views and show the same subject, body, date, priority icon and web link.

In MessagesFragmentAdapter, getView reads the current row with message_item_array.get(position) and casts it to Message. ViewHolder.create looks up the subject, messages and date TextViews, the high-priority ImageView, the web LinearLayout and the web TextView. It casts each findViewById result explicitly. The (Message) cast is probably redundant because message_item_array looks like a typed list of Message; I should check its declaration before dropping the cast. The findViewById casts are redundant because the call on View is generic and infers its return type from the assignment target. Older code needed the casts, and now they only produce warnings.

I simply remove the casts and keep the declared local types. Those types drive the inference, so each variable keeps exactly the same static type and the ViewHolder constructor call does not change. I rule out switching to view binding or another lookup scheme, because that is a larger refactor with layout implications and nothing here asks for it. If the list turns out to be raw or typed as Object, dropping the Message cast would not compile, so that one line depends on the field's generic type. The same pattern appears in SearchAdapter, TideAdapter, DocumentListviewFragmentAdapter, ProgramFragmentAdapter (also a typed list get), SessionAdapter, KeelBoatAuthorisedAdapter, DutyTaskFragmentAdapter, GetRaceAdapter and PurchaseNameAdapter, so I sweep them together.

Runtime behaviour is unchanged. A wrong view id would still throw a ClassCastException at the assignment, just as it did before. The existing comment about getSubject never returning null still applies. The main check is that the project compiles and lint stops reporting redundant casts. A rendering test of a message row, with and without a subject, would confirm the views still bind.